The validation paths in GServerSDK report failures to callers with bare integer literals: -615 when the SDK is uninitialized and -604 for missing parameters such as context, gameId, opId, userId, serverId or roleId. These magic numbers are scattered across the onFailure and onComplete callbacks, which makes them hard to read and easy to get wrong. They should use the SDK's named result codes so that the meaning is obvious and the values stay consistent with the rest of the SDK. The numeric values reported to callers must not change.

Right now both validation blocks in GServerSDK report errors with raw integers. The first block calls back.onFailure, and the second calls back.onComplete(false, ...). Each first checks GSConfig.getInstance().checkConfig() and reports -615 with "uninitialized" if it fails. Each then checks its required inputs: context, gameId, opId and userId in the first block, and in the second context and then the role's gameId, opId, userId, serverId and roleId, read through getters. Every missing input reports -604 with a message naming the field. The behaviour is fine. The trouble is that a reader has to know what -615 and -604 mean, and nothing connects these literals to the SDK's result code definitions.

I want to swap the literals for named constants in GSResultCode: UNINITIALIZED for the config check and PARAMS_FAILURE for the missing-input checks. Before doing that, I need to confirm that GSResultCode.UNINITIALIZED equals -615 and GSResultCode.PARAMS_FAILURE equals -604. Integrators may already branch on these numbers, so the values must stay identical. I also need to confirm that the constants are ints that fit the callback signatures, and that GSResultCode is accessible from this class, either in the same package or imported.

I am not adding a new helper to wrap the log-and-callback pattern. It would shorten the code, but it would also change the structure of every check. The goal here is only to make the codes readable, and the early-return flow is already clear. The LogUtils.e calls and the message strings stay exactly as they are, so log output and callback messages do not change.

Other methods in this class may still use raw -604 or -615 literals, and they should probably get the same treatment for consistency. That needs a separate look. For tests, each guard should be triggered: no config, a null context, and an empty value for each id. Each test should assert that the code delivered through onFailure or onComplete equals the named constant and also the expected literal. Checking the literal too makes sure the constant values really match the old numbers, and that onComplete still receives false as its success flag.